A few JSBridge methods carry small readability problems: an assignment in the order-info error path that appears to do nothing, a misspelled local name (`brnd`) in `getDeviceID`, and a roundabout intent setup in `nav2URL`. Tidy these up so the code is easier to read and review. Behaviour must not change: the device id sent back to JS and the way URLs are opened must stay exactly the same.

In the order-info parsing method, the `JSONException` catch sets `roleInfo = null`, logs, and falls through to `return null`. `roleInfo` is probably a local there, since it feeds the `Map.of` on the success path. If so, nothing reads it after the catch, and the store is dead. I still need to check that it is not a field that other code relies on being cleared before I drop it. In `getDeviceID`, `brnd` just holds `Build.BRAND`. Renaming it to `brand` fixes the spelling. The concatenation order of androidId, model, brand, release and SDK stays the same, so the guid matches the example in the comment. That matters because a changed id would break anything keyed on it. In `nav2URL`, the split declaration and the throwaway `content_url` can become one initialised `Intent` that takes `Uri.parse(s)` directly.

I am keeping the posting to `m_Handler` and the anonymous `Runnable` as they are. This is a cosmetic pass, not a threading change. A test should confirm that the guid string is the unseparated concatenation it was before. It should also confirm that `nav2URL` still starts an `ACTION_VIEW` intent whose data is the parsed input.